Android Studio and lint keep flagging redundant casts on `findViewById` results throughout the activities and fragments, including the contact-us screen's web view and ad banner. I want those warnings cleared so the view lookups read cleanly and real problems stand out, with no change in behaviour.

In ContactUsActivity, `onCreate` looks up the `contact_view_full_text` WebView and the `adView` AdView with an explicit cast before assigning each to a variable of that same type. With a compile SDK that has the generic `<T extends View> T findViewById` signature (probably already our case, but I'll confirm in the build config), the assignment target drives inference. The cast adds nothing except a lint warning.

I'll drop the casts and keep the declared types. The imports stay because the types are still named. Runtime behaviour is the same: a mismatched view still fails with a ClassCastException, now through the compiler-inserted checkcast. The same cleanup applies in the other activities and fragments, including `Activity`, `View` and `getActivity()` lookups. I'll leave a cast where there is no typed assignment target, because inference can't pick the type there, and also on the `search_input` EditText lookups. No new test is needed; a clean compile and the lint report are the check.